The `binding` field in CrowdCommentActivity, like the other activities that call `ViewUtils.lazyViewModel`, is declared with the opaque type `br3`. Readers can't tell from that name what the field holds. It should be declared as what it is, a `kotlin.Lazy`, so the lazy view binding is readable and consistent across activities.

Right now CrowdCommentActivity holds `binding` as a `br3`, initialized from `ViewUtils.lazyViewModel(this, CrowdCommentBinderFactory.INSTANCE)`. The name `br3` is unclear and says nothing about the field. The initializer tells me it is a lazily created binding, and the same `br3` pattern shows up in AlbumActivity, InputAttrActivity, JzHomeActivity, CourseCommentActivity, EnsurePayActivity and other activities. I'll declare the field as `kotlin.Lazy`, import `kotlin.Lazy`, and drop the `br3` import. The `th0` import stays.

I'm changing only the declared type, not the initializer or how the field is read, so behavior should stay the same. That holds only if `lazyViewModel`'s return type is assignable to `Lazy`, which I still need to confirm in ViewUtils. I also need to check how `getBinding()` or similar accessors read the field, in case they rely on a `br3`-specific method. There is no new logic to test, so the real check is that every updated activity compiles and still inflates its binding.